Launching SDKActivity screens relies on bare magic numbers and string keys such as "KEY_POSITION" with 4 for the web view. These are scattered across views and the SDK manager, so they are easy to mistype and hard to keep in sync. Callers should use shared, named identifiers instead.

Right now VisitorLoginView's bind-phone click builds an Intent for SDKActivity and puts the literal "KEY_POSITION" with the value 4 to open the common web view, plus the URL under "intent_key_web_view_url". UserLoginView's forgot-password path does the same with 4. SdkManager uses 1 for login and 2 for pay, along with a set of pay string keys. Nothing ties these numbers to their meaning. If SDKActivity's dispatch ever changes, every caller has to be found by hand.

I'm moving the key and the position values into a shared holder, SdkPosition, and the pay extras into PayBundleKey. In this file I import SdkPosition and pass KEY_POSITION with POSITION_COMMON_WEBVIEW. The constants must keep the existing key string and value 4 so behaviour stays the same. The web-view URL key stays a literal for now. I still need to check that SDKActivity reads the same key. A test should confirm the bind-phone intent still opens the web view with the given URL.